The cart review page lists each item's chosen options, but an option chosen more than once, such as two servings of olives on a pizza, shows only its name. The count is lost, so customers can't check the quantities before ordering.

ReviewOrderPresenter builds the order info text as HTML. For each item it writes "Nx name", and under it a "<br/>&nbsp;&nbsp;- " line with the option name for every chosen option. It never looks at how many times that option was picked, so "Olives" taken twice reads the same as once. I'll prefix the option name with "Nx " only when option.amountQuantity is greater than 1. That leaves single options unchanged and avoids a noisy "1x" on every line. Because it is the same format the item line already uses, it reads consistently.

In StoreItemOptionsTest, the existing test already adds a Margherita with Large once and Olives twice. I'll extend it to open DeliveryActivity with the cart intent, find the ReviewOrderFragment, wait until mOrderInfoView has text, and compare the trimmed lines exactly to "1x Margherita", "- Large", "- 2x Olives". That checks both the single and the repeated case.